Compose layout nodes across the IME and account screens write the composite key hash through an unclearly named helper, B.w_2.n. Readers cannot tell what the call does. Each call site should use one clearly named, shared helper for this step, with no change in behaviour.

In CandidateBarContent, as in the other layout content classes, the node setup sets measure policy and resolved composition locals through ComposeForwarders.set. It then writes the composite key hash only when the composer is inserting or its remembered value differs from the hash. That write goes through B.w_2.n, whose name says nothing about its purpose. The same opaque call is repeated in FeedbackScreenContent, LabelContent2, HotwordScaffold, NavItemLabel, PolicyLinksCard, ImeListItemRenderer and CancelAccountTitleContent, and probably in further files.

I plan to route every site through a descriptively named method in an app.compose ComposeOutlines class, next to ComposeForwarders. I am not inlining the remember/apply body at each site, because one shared outline keeps the code small and consistent. The argument order and the guarding condition stay exactly the same, so behaviour should not change. The new helper probably needs to do the same remember-then-apply as B.w_2.n, and I still need to check that. Each file also needs the import. A test should confirm that the key hash is applied on insert and on a hash change, and skipped when the remembered value matches.